The route handlers of the TV app's mini HTTP server are written against an in-house copy of NanoHTTPD whose session type and accessors have unclear short names (l, d(), f()). They should use the standard NanoHTTPD library's session interface, so the routes are readable and maintainable.

Right now AppListHandler imports NanoHTTPD and Response from the app's own package. Its constructor takes a NanoHTTPD.l session, and it reads the "uninstall" parameter through session.d(). The names are unclear, and the whole route package depends on them. RouteHandler stores the session with that type, and RouteFactory and IconHandler call f() to get the path. I am switching all of these to fi.iki.elonen.NanoHTTPD. The session type becomes IHTTPSession, d() becomes getParms(), and f() becomes getUri(). The mapping is one to one, so what each route does should stay the same.

This has to land together with RouteHandler's field and constructor, RouteFactory, IconHandler, the other handlers that import Response, and HttpMiniServer extending the library class. Otherwise the types will not line up. The result of "1".equals(...) on the uninstall parameter is still ignored; I am leaving that as is. A test should check that a request to /applist/ reaches AppListHandler and that getParms() sees the uninstall query.